When the other-profile screen is already open and a new profile link arrives, the screen should switch to the linked user and any rating should go to that user. Today a rating can still land on the previously shown profile.

In onNewIntent, OtherProfileActivity calls super and then onBackgroundNotificationReceived, which re-reads the link data. It never calls setIntent, so getIntent() probably still returns the original launch intent and the new link isn't what gets read. When a non-empty id segment is found, it updates currentUserId and calls initUI. But rateUserBs keeps its own currentUserId, which isn't touched there. So even when the header shows the new person, the rate sheet can still submit against the earlier user. The fix is to call setIntent(intent) before re-reading, and to update rateUserBs.currentUserId alongside currentUserId. I considered rebuilding the bottom sheet instead, but syncing the one field is smaller. An empty segment keeps everything unchanged, so the sheet update goes inside the same non-empty check.

The test opens the activity for one user and waits for that name in llHeader. It then delivers a profile link for a second user the way Android does: pause, newIntent, resume. It waits for the second name, rates, and asserts zero reviews for the first user and one for the second.